The transaction screen inflates its layout but shows nothing in the area meant for the market listing. Users opening it should see the market content embedded there, sized for the device's screen width, so the screen is actually useful instead of an empty placeholder.

Today TransactionFragment only inflates transaction_fragment in onCreateView and does nothing more, so the container reserved for the market stays empty. MarketFragment already exists and takes a screen width through newInstance, so what's needed is to host it as a child fragment inside marketContainer. I'll do this in onViewCreated, once the view hierarchy exists, using getChildFragmentManager, so the child's lifecycle is tied to this fragment rather than to the activity's fragment manager.

The transaction only runs when savedInstanceState is null. After a rotation or process restore the child fragment manager brings back the existing MarketFragment itself, and adding again would stack a duplicate. The width comes from getArguments().getInt("screen_width"), which assumes whoever creates TransactionFragment supplies that argument. I still need to check that its factory sets it, since null arguments would crash here. A test should confirm exactly one MarketFragment sits in marketContainer after recreation.